The constructor and animation-callback parameters in the danmu listener and runnable classes carry names like paramDanmuAddRunnable, paramNormalDanmu and paramAnimation. These read badly and hide each argument's purpose. They should be named after the fields or roles they represent, with no change in behavior.

Right now DanmuAnimationEndListener's constructor takes paramDanmuAddRunnable and paramNormalDanmu and copies them into the addTask and danmu fields. Its three AnimationListener callbacks each take paramAnimation. onAnimationEnd posts a RemoveDanmuRunnable to addTask.window.container, because the parent may still be drawing when that callback runs. ViewAnimationEndListener and RemoveDanmuRunnable use the same param-prefixed names. I will name each constructor parameter after the field it sets, so addTask, danmu, view and listener, and assign it through this. The callback parameter becomes animation.

This is a pure rename. The field assignments, the posted runnable and the empty start and repeat callbacks stay as they are. No new test is needed; the existing build and animation-removal behavior should pass unchanged. Other sibling classes probably share the same naming, so I still need to look through them and keep the names consistent.